The shape property actors no longer build against the current view layout. Gradient presets, the "no effect" entries, the preview guards for preset lists, and the colour-reset button all reach into layout members that are not there under those names. The skew and angle spins also assign the spinner value straight into a float or int, which the compiler now rejects. The goal is for these handlers to compile again and behave exactly as before. They should use the application, document and action entry points the rest of the UI already uses, so shape editing works and stays consistent with the cell-format and dialog code.

Across this file, handlers go through `mHclViewLayout` to a collection of differently named helpers. Gradient presets are fetched through `mPresetManager`, `presetGradients` or `presetProvider`, depending on the handler. Preview guards call `previewController.handlePreview(1, false)` or `stateChecker.check(1, false)`. The colour reset goes through `enginePropertyHelper.setEnginePropertyColor`, and two effect lists run action 45602 through `runAction`. In the same layout, one unchanged line already calls `executeAction(45449)`. So `executeAction` is the working way to run an action by id, and `runAction` sits beside it as a second spelling.

The cause is that these names do not resolve against the layout as it stands. The sibling code is being moved the same way. Cell-format colour properties go to `app.setProperty`. Font faces, formula properties and history actions go through `app`. Find/replace and merge-cell checks go through `doc`, and actor containers become `createAction(id)` with `isDefault`/`execute`. I'm following that split here. Preset gradient lookup and engine property colour move to `app`. The busy check used by the preview guards becomes `doc.isBusy(1, false)`, keeping the same arguments. Action runs move to `executeAction`. I could add forwarding fields on the layout under the old names, but that would keep several aliases for one object and undo the consolidation the other files are doing. Calling the existing members directly is smaller and matches the rest of the codebase.

The spin handlers are a separate compile problem. `spin.getCur()` is probably declared with a wider type now, likely double or long, so the implicit assignment to `float fSkew` and `int nAngle` fails. I'll cast explicitly. For skew that only narrows precision. For angle, the `(int)` cast truncates any fractional part toward zero before the value is handed to `setFloat(40965, 10, nAngle)`. That is the same integer angle the old code produced as long as the spinner only yields whole values. I should confirm that for the angle spin's configuration.

Behaviour must not drift. Each gradient handler still fills a scratch set through its native `handle` and copies only item 40968 (or the 40968 array) into the target. Angle and other fields already in the target therefore survive, and `setFloat(40962, 0x0 + 10, 90.0F)` still follows in the 9516 and 9572 handlers. The guarded previews still return true without calling `listComboCommandPreview` or `listCommandPreview` when the check holds. The colour button still stores colour 0 for 45449 before executing it. The "no effect" branches still trigger at index -1 in one handler and at any negative index in the other; I'm not unifying those conditions. A few comments still mention the old helper names, such as the `stateChecker.check` guard comment. They remain true in intent, but their wording needs a look.

I also need to verify that `app` really exposes `getPresetGradientSet(int, handle)` and `setEnginePropertyColor(int, int)`, and that `doc.isBusy(int, boolean)` returns a boolean with the semantics the guards expect. If a signature differs, the fix belongs at that call site, not in a new alias.

For testing, the first bar is a clean build of this file together with the other converted actors and dialogs. Beyond that, a test should pin down four things. Picking a gradient preset changes only the stop colours and keeps the existing angle. Choosing "no effect" in either effect list runs action 45602 and applies no parameter set. The preset-list previews short-circuit to true while the document is busy. Skew and angle spins write the expected values into items 40968 and 40965 of the shadow set, including a fractional skew value.